The mail screen's activity calls the UI libraries it depends on through short, unclear method names: `p`, `r`, `t`, `e0`, and a `c_2.d(...).c()` chain on the image library. It does the same with the folder tree adapter's `setItems` and the view model's `toTreeItems`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' documented APIs. The activity should use the libraries' real, readable method names so it builds against the normal artifacts and is easy to maintain. Behaviour should not change.

Today the activity reaches into several libraries through opaque method names. The account mediator and the refresh trigger are LiveData-style holders, but they are updated with `p(...)`. The action bar gets its indicator through `t(menuIcon)` and its up-button state through `r(true/false)`. The snackbar's action colour is set with `e0(...)`. In `onDestroy` the image cache is cleared with `com.bumptech.glide.c_2.d(this).c()`. Each call has a clear meaning in context, but the names hide it. They probably do not resolve against the published AndroidX, Material and Glide APIs at all.

The fix is to spell each call by its documented name. For the mediator and trigger that is `setValue`. On the action bar it is `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. On the snackbar it is `setActionTextColor`. For the cache it is `Glide.get(this).clearMemory()`. I am keeping `setValue` rather than switching to `postValue`. These calls already run on the main thread in observers and lifecycle code, so the synchronous set matches what `p` does now. Any other change would alter timing, and this work is meant to be a rename only.

The folder tree is the one place where the change reaches beyond library calls. `FolderTreeAdapter` now extends the tree-view library's `TreeViewAdapter`, and its update method is `refresh(treeNodes)`. So `setupFolderAdapter` must call `refresh(models)` instead of `setItems(models)`. The comment in `reloadFolders` explains that dropping the adapter forces a rebuild "instead of calling setItems on the old one". I'm updating it to name `refresh` so it stays accurate. The observer converts models with `folderViewModel.toTreeItems`, which I'm changing to `groupFolders`. I still need to confirm the view model actually exposes that name with the same return type, because the activity only passes the result through as a raw `List`.

The logic around these calls stays the same. When the back stack has fewer than one entry, the code still hides the up arrow, shows the main title, and locks the drawer closed with mode 1. When no back arrow is needed, it unlocks the drawer with mode 0 and shows the compose FAB. Otherwise it enables the up arrow and routes toolbar navigation clicks to `onNavigationClick`. The ads-preference sync still only writes when the preference is non-null and differs from the mediator's current value. The snackbar text colour is still forced to white. The Glide cache clearing still happens before `super.onDestroy()`, after the progress overlay is dismissed.

This activity is not the only file with this problem. The message list fragment still uses short names on the paging adapter, its data observer and the recycler view, for `refresh`, `addLoadStateListener`, `registerAdapterDataObserver`, `onItemRangeInserted` and `smoothScrollToPosition`. The attachment and thumbnail view holders use them on the Glide request builder, and the Glide module uses them in registration. All of these need the same treatment, or the build will mix the two naming schemes. I should also search the rest of the project for other callers of the old adapter and view-model names.

A test should pin down the behaviour that is easy to break here. It should check that an adapter already in place gets `refresh` with the grouped models rather than being rebuilt. It should check that after `reloadFolders`, the next emission builds a fresh adapter. It should check that `resetFolderScroll` publishes `0L` on the trigger, and that the mediator is not re-set when the preference value already matches. Mostly, a clean compile against the real libraries is the main proof.